Re-applying for a door service order has three pricing and validation problems. When pick-up is chosen but the pick-up/delivery fee could not be fetched, the order can still be submitted. The skill-list check closes the screen too late for non-wall industries. The total for delivery-only with timed arrival wrongly adds the pick-up price. Submission, the screen check and the displayed price should all be correct.

In the submit handler, when rb_take1 or rb_take2 is checked, the code puts isPickUp into the params and carries on. It never checks whether orderSendPrice was actually loaded. The price calculation elsewhere uses orderSendPrice > -1 to mean "loaded", so a negative value probably means the fee request failed. I'll reject the submit there with a toast asking the user to retry and return before any params are built. In the skill callback, the comment says a wall ("墙") industry reads index 2 and other industries read index 3. The guard only requires size >= 3, so for non-wall industries, index 3 could be read on a list of exactly three. The threshold should follow the same rule: 3 when getServiceIndustryName() contains "墙", otherwise 4. This assumes getServiceIndustryName() is non-null, which is worth confirming.

The rb_take2 branch with rb_timing_arrive1 adds orderTakePrice to the total. The base rb_take2 total covers door, removal and send only, so the take price doesn't belong there. The timed case should be that base plus orderTimeSendPrice. Tests should pin down three things. Submit is blocked when orderSendPrice is negative for both take options. A non-wall industry with exactly three skills finishes the screen. The rb_take2 timed total excludes orderTakePrice.